The change-status flow still takes its connected-reader state from the legacy `app.rfid6.ReaderConnector`, while other flows such as load are moving to the newer RFID reader manager. Change-status should follow the same reader source so every flow agrees on which RFID reader is current.

Today `StartChangeStatusLoadable` builds its screen scope and passes `connectedReader` from `ReaderConnector.getInstance(app.applicationContext).connectionStates`. The load module has the same dependency, and both are being switched over. The replacement is `RfidReaderManagerModule.get(app).currentRfidReaderV2`. I pick that property because `LoadModule` is making the same switch, so the two flows end up reading the reader from one place. A parallel adapter around `ReaderConnector` would keep two sources of truth.

The type `currentRfidReaderV2` emits probably differs from `connectionStates`. So I still need to check the constructor that takes `connectedReader`, and whatever consumes it in the change-status scan screens, and adapt their expected type. `scanners` and `readers` from `halComponent`, and `deviceManager`, stay as they are. A test should check that change-status sees a reader connected through the manager, and that it sees a disconnect or no reader too.